The Robolectric settings tests each wait for background work through their own polling helpers. PhoneSettingsTest uses an inherited `until`, ShareAndInviteTest does the same, and SyncServiceTest has its own `SyncJobs.await` and `SyncJobs.onMain`. When one of these waits times out, the failure gives no clue about which condition never came true, and the wait limit is not visible at the call site. I want every test to use one shared way to wait for a condition and to run code on the main thread. A timeout should name what was being waited for, and each call should state its limit, so that flaky runs can be diagnosed.

Right now PhoneSettingsTest waits in four places through `until` and calls `onMain`, both probably inherited from SettingsTestBase. The waits are for the reset-to-default toast text, the MMSC row reading "http://mmsc.default.test", the contacts list reaching two entries, and the activity finishing. None of these calls carries a label or a timeout. When one hangs, the failure says only that some wait expired, with nothing about which one.

The cause is duplication. SyncServiceTest already uses `SyncJobs.await` with a timeout but no label. The settings base class has its own `until`. The app identifier is imported from `SyncJobs` in one place. I'm moving everything onto the shared helpers in the standin package: `StandIns.await(label, seconds, condition)` and `StandIns.onMain`, with `APP` coming from `SignedIn`. In this file that means static imports of `SignedIn.APP`, `StandIns.await` and `StandIns.onMain`, and every `until` becomes an `await` with a short description and a limit of 20. The label goes first so that reading the call tells you what is awaited. I'm not keeping `until` as a thin wrapper over the new helper, because a wrapper would leave the unlabeled form available and people would keep using it.

One call needs care. `await("toast", 20, ShadowToast::getTextOfLatestToast)` is used as a value and compared against "No default settings found". So the helper has to accept a supplier that returns something other than a boolean, treat a non-null result as done, and hand that result back. The boolean waits must keep working as they do now, which means `false` still counts as not yet done. The limit of 20 is a number I'm choosing here. I don't know what `until` used by default, and that still needs a look so the tests don't become stricter by accident.

There are knock-on changes. SettingsTestBase probably loses its `until`, `onMain`, and `started` helpers. ShareAndInviteTest switches to `OnboardingScreens.nextStarted`, and OnboardingTest switches to `TestApp.onDevice()`. No test checks the helpers directly. What has to hold is that these tests still pass unchanged, and that a timeout reports its label.